The flow layout measures itself incorrectly in several everyday cases. Its padding is ignored when deciding where to wrap and when reporting its size. An exact width or height from the parent (a fixed dp size or match_parent) is replaced by the content size. Children set to GONE still take up space. Adding a child in code without explicit layout params can crash. The container should wrap within its padded content area, keep exact sizes, include padding in wrap-content sizes, and ignore GONE children.

Today `onMeasure` compares each running row width against the full `sizeWidth`, so padding never shrinks the wrap boundary. Children overflow into the right padding. At the end it unconditionally assigns `sizeWidth = allWidth` and `sizeHeight = allHeight`, which drops padding and also overrides an EXACTLY spec. Every child is measured and counted whatever its visibility. Each child's params are cast to `ViewGroup.MarginLayoutParams`, but the default params a ViewGroup generates for `addView(child)` are plain `LayoutParams`, so that cast can throw.

My plan is to compute `availableWidth` as `sizeWidth` minus horizontal padding and wrap against that. I will skip GONE children with a `continue`. Only when a mode is not EXACTLY do I replace the size, using content plus padding. For the cast, I override `generateDefaultLayoutParams` to return `MarginLayoutParams` with WRAP_CONTENT. That is lighter than adding instanceof checks around every cast. Skipping GONE children breaks the current trick of closing the last row inside the loop on `i == count - 1`: if the last child is GONE, that branch never runs and the final row is lost. So I move the final `allWidth = max(allWidth, lineWidth)` and `allHeight += height` after the loop. That also behaves sensibly with zero visible children, giving just the padding.

Other parts still need a look. `onLayout` probably also has to skip GONE children and offset positions by `paddingLeft`/`paddingTop`, or the measurement and layout will disagree. The `generateLayoutParams(AttributeSet)` and `checkLayoutParams` overrides should be checked for consistent margin params. Tests should cover these cases: wrapping with horizontal padding set, an EXACTLY spec being preserved, wrap-content size including padding, a trailing GONE child not dropping the last row, and `addView` without params not crashing.